Screens built on BaseActivity and BaseFragment use inconsistent names for the same base hooks. Some override createDefaultPresenter2, one fragment uses createPresenter, and some call addPresenter2. Spinners are closed through dismissLoading, dismissLoadingDialog or hideLoadingDialog. The base API is being unified, so each screen, including the local password sync activity, needs to follow the single naming for presenter creation and loading control. This keeps the screens compiling and behaving as before.

Right now LocalPasswordSyncActivity overrides createDefaultPresenter2 to return a DevicePresenter... more precisely a DevicePasswordPresenter. It calls dismissLoading in several places. One is onOperationError. Another is the message 4 branch of handleMessage2. A third is instruct 0x51, before handleSwitchStateResult. The last is the sync-state completion and failure branches, which show "同步完成" and finish, or show "同步失败，请重试...". The base classes are being consolidated on createDefaultPresenter, addPresenter, showLoading and hideLoading. Sibling screens like NBInstructListActivity, WithdrawActivity and QrCodeAddDevicesActivity move the same way. So this activity has to rename its override and switch every dismissLoading to hideLoading. If it doesn't, it stops compiling, or its presenter factory is never picked up.

I'm not keeping a shim that forwards the old names. That would leave two spellings alive, and the point here is one API. One edge case matters: a screen that implements a view interface with its own hideLoading. IntegralResetPwdActivity is one, and it must call super.hideLoading to avoid recursion. This activity doesn't appear to override hideLoading, but I still need to confirm that. A test should check that getDefaultPresenter returns a DevicePasswordPresenter. It should also check that the spinner is cleared on error, on sync completion and on sync failure.